The hand-written GraphQL response adapters, ArticleAdapter among them, don't build against Apollo's `com.apollographql.apollo3.api.Adapter` interface. They declare `override fun a(...)` and `override fun b(...)`, which match nothing the interface defines. Each adapter should implement the interface's `fromJson` and `toJson` methods, so the GraphQL layer compiles and can parse and serialize these responses again.

ArticleAdapter reads the "article" field by looping over `reader.selectName(RESPONSE_NAMES)` and passing field 0 to `LikesCountAdapter.obj(false)`. It writes by emitting the "article" name and passing `value.article` to the same wrapped adapter. The logic is fine. The problem is naming. The read and write entry points are called `a` and `b`, and the inner calls also go through `.a(...)` and `.b(...)` on the `obj(false)` wrapper. Apollo's Adapter contract uses `fromJson` and `toJson`, so the `override` modifiers fail, and so do the calls on the wrapped adapter.

I could keep `a`/`b` and add delegating `fromJson`/`toJson` alongside them. But `override` on `a` and `b` would still fail, and the extra names would only confuse things, so I'm renaming in place. The nested calls need the same rename. The comment that read and write must both use `obj(false)` still holds, so I'm keeping that pairing unchanged. The sibling adapters (ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter and others) need the same treatment. Some of them still call `.e(...)` on list-wrapped adapters, and those calls probably need a look too. A test should round-trip an ArticleData through `toJson` and `fromJson` and check that the article survives unchanged.